The 金币任务 screen always loads the coin task web page, even when the cloud config names no task web page. In that case the screen has nothing useful to show. When no task web page is configured, it should fall back to the older native coin task page, so users can still see and do their coin tasks.

Today JalvanexCoinActivity always adds a GoldWebFragment to fl_gold_task_content on a fresh start. That fragment probably loads the URL from CloudConfigManager's getGoldTaskWeb. When the config leaves that empty, the page has nothing to load. The project already has the native CoinTaskFragment, and the class comment already says it stacks CoinLoginFragment in the same container and sets its own title. So the fallback can simply choose between the two fragments when the activity first builds the page.

I check the value with TextUtils.isEmpty, so that null and "" both count as "no page". I only pick in the savedInstanceState == null branch. After a restore, the fragment manager brings back whichever fragment was in place before, which keeps the choice stable even if the config changes in between. I still need to check whether getApi() can return null before the config is loaded; I assume it cannot. The class comment should mention both hosts. A test should pin down two cases: with an empty gold task web value the container holds a CoinTaskFragment, and with a URL set it holds a GoldWebFragment.